HTML pages loaded from a URL into HTMLPane show non-ASCII characters wrongly, such as "café" in a UTF-8 file. The content is read in the platform's default charset, even though the pane declares UTF-8. Pages should be read as UTF-8 so text displays correctly on every platform.

Right now getDocument and setText(URL) in HTMLPane, and getTemplate in VelocityModel, each wrap the stream from aURL.openStream() in an InputStreamReader with no charset. That means the platform default charset decodes the bytes, and the comment in getDocument even admits this conflicts with the UTF-8 the pane declares. On a platform whose default is not UTF-8, a two-byte "é" turns into garbage. I pass "UTF-8" explicitly in all three readers so decoding no longer depends on the machine. While I'm in there, I move is.close() into a finally block. Today it is skipped when readLine throws, and the comment documents that gap. Line normalisation to "\n" stays as it is.

In the test, the file body gets "caf\u00e9" in place of "two", written as UTF-8 bytes. I then assert that the document text of the URL-built pane contains "café". Checking the document text, not getText(), avoids HTML entity escaping in the markup output.